Two problems on the home screens need fixing. On the node list, when a country flag image fails to load, the list seems to keep redrawing and asking for the same flag over and over. Home also misbehaves when it is recreated, for example after a configuration change. The restored Home tab does not offer the coupon again. A plan and coupon sent to the Buy tab after recreation do not show up, and the chosen tab may not be kept. Users should see the same tabs, and whatever was sent to them, before and after recreation.

Start with the node list. The adapter for the `rvNodes` list in `NodeListActivity` probably reacts to a failed flag load by refreshing itself, maybe with a full `notifyDataSetChanged`. That rebind starts the load again, the load fails again, and the loop keeps going for as long as the screen is open. A broken `flag_url` should give a placeholder once and then stay quiet. So I'll find where the adapter is refreshed after an image error and make a failure final for that row. Remembering failed URLs, or simply not rebinding on error, is better than adding a retry limit, because a limit still causes extra rebinds. To pin this down, the test points every node's `flag_url` at a missing file on the stub server and counts `onChanged` calls. It then checks that a second `onChanged` call never comes within a short wait.

Recreation of `HomeActivity` is the bigger problem. `HomeActivity` probably creates its tab fragments fresh in `onCreate` and keeps its own references to them. After a recreate, the fragment manager brings back the old fragments while the activity holds new ones, or it holds none. A new intent carrying `EXTRA_TARGET_TAB`, `EXTRA_BUY_PLAN_ID` and the coupon extras then goes to a fragment that is not on screen. The fix should get the restored fragments back from the fragment manager by tag and route everything through those. Building a second set of fragments next to them would be wrong. The dialog slot also needs care. The restored Home tab has to be the one that owns it, so the coupon offer comes up again after recreation rather than being blocked by a slot held by a gone instance.

The edge cases should be spelled out in the test. It turns the system notice off so only the coupon uses the dialog slot. It checks that the coupon is served once at first launch and a second time after a recreate. It switches to Buy and checks that the current tab is buy. It then recreates again and sends the buy extras through `newIntent`. `tvCouponName` should read the sent coupon name, and the tab should still be buy.

Other places get the same robustness work and need a look. The balance and team lists should ask for a page again after one failed request, on the next scroll. On a tall screen, each page should lead to the next with no scroll. The order list should only show rows for the tab currently chosen, even when an older tab's response arrives late. A shared `failNext` helper in the test base makes a single call of a route fail as a busy server's would.